ToggleSetItemAction, which adds or removes an id from a set held in state, types that holder as the unclear V.X_2. Nearby sync UI classes are moving to the real Compose state type, and this one should match. Declaring the state as androidx.compose.runtime.MutableState makes the action's contract readable and lets it take the same holders the rest of the screen passes around.

Right now the action keeps a V.X_2 field named state, takes one in its constructor, and in both branches reads the current Set through getValue and writes back a new set through setValue. W2.H_2.F0 builds that set when add is true and I0 builds it when add is false. Mode 0 treats value as a String item. The other mode casts value to Playlist and uses its id. Only the declared type of the holder is unclear. The getValue/setValue calls are what MutableState offers, so retyping the field, the constructor parameter and the two local variables to androidx.compose.runtime.MutableState, and adding the import, should need no other logic change.

I'm keeping the raw type and the (Set) casts rather than adding generics, since the neighbouring classes like MatchScreenLambda and TrackCacheStore also use raw MutableState. Callers that build this action have to pass MutableState. They probably already hand over the same objects, but the call sites still need a look. A test should check that in mode 0, add=true inserts the string and add=false removes it. It should check the same for a Playlist's id in the other mode, and that the state's value ends up as the new set.